The getView method in PoiConfirmIconTextBubble uses generic local names: the inflated layout is called "inflate", and the two rows are "textView" and "textView2". A reader has to look up the resource IDs to know which TextView is the top row and which is the bottom. That makes the method harder to review and easy to get wrong when someone edits one row's handling. I want the locals to say what they hold: the root view, the top text, the bottom text. Nothing the bubble does should change.

getView inflates poi_confirm_two_sides_bubble_view. It then fills the TextView found by poi_confirm_bubble_top_content from mTopContent and mTopContentColor, and the one found by poi_confirm_bubble_bottom_content from mBottomContent and mBottomContentColor. An empty content string sets that row to GONE. An empty colour leaves the layout's text colour in place. Otherwise the colour goes through Color.parseColor. Finally the root is cached in mContentLayout and returned. The logic works. The trouble is only the names. "inflate" reads like the method it came from, and "textView"/"textView2" say nothing about which row is which. Because the two blocks look almost the same, swapping them by mistake would be easy and hard to spot.

I'll rename inflate to root, textView to topTextView, and textView2 to bottomTextView. This is a pure rename inside the method. Every call, condition, cast and the return value stay exactly as they are. I considered pulling the two near-identical blocks into a helper that takes a TextView, a content string and a colour string. I'm not doing that here. It changes the method's structure, and mixing a refactor into a rename makes review harder. The existing comments, about GONE giving the other row full height, empty colour, and calling setContentVisible/setContentInvisible only after getView, still apply and stay where they are.

Nothing outside the method refers to these locals, so no other file needs changes. Since behaviour doesn't change, existing tests should pass as they are. If tests are added, they should pin down the following. Each row shows the right text and is visible when its content is non-empty. It is GONE when empty. A set colour is applied only to its own row. The returned view is the same object cached in mContentLayout.